The unit screen has no way to jump to a different unit, and it has no tests beyond a single check in the monitoring tests that a tapped unit opens with its title. Users want to find another unit by name from the unit screen's map and switch straight to it. The screen's behaviour also needs proper test coverage.

Today, MonitoringTest has aTappedUnitOpensItsScreen. It signs in, clicks the "Truck 2" row and waits until the toolbar title reads "Truck 2". That is all the unit screen gets in tests. I'm wiring a search into UnitController's toolbar. Its results list filters as the query text changes, and tapping a result clears and collapses the search and then changes to that unit. This behaviour belongs in a test file dedicated to the unit screen, not in the monitoring tests.

So I'm moving the open-a-unit check into a new UnitScreenTest. Its helper opens a unit from the list and waits for the markers on the map. Two tests pin the behaviour down. The first checks a marker's position and the unit info, the history with a trip's track on the map, and switching to Van 10 by tapping its marker. The second types "TRUCK 2" in upper case into the search, taps the result, and expects the title to change and the search to close. Once the old test is deleted, MonitoringTest no longer needs the Toolbar import, so that goes too.